The combo detail screen's scroll and tab code is hard to follow and partly misleading. The helper that swaps the back-button tint and visibility is named and commented as if it changed the status bar. API checks use bare numbers (10, 23), and the 150 threshold is repeated inline. The alpha math has cryptic variable names and needless casts, the ViewPager callbacks use meaningless parameter names, and there are leftover statements and a one-use local variable. I want this tidied so the code says what it does, with no change to behaviour on any API level.

The scroll listener in `ComboDetailActivity` fades the header image in as the user scrolls. Past the fade start it sets `mBgImg` to white. On API levels above 10 it computes a ratio of `scrollY` to 140dp, applies that ratio as `mBgImg`'s alpha, and sets `mBackImg`'s alpha to 255 times the remaining fraction, clamped at zero. Separately, when `scrollY` passes 150 AutoSize mm units, it calls `setStatusBarDark(true)`, and otherwise `setStatusBarDark(false)`. That method never touches the status bar. On API 23 and above it retints `mBack2Img` black or white and hides or shows `mBackImg`. Its own Javadoc already says it switches the back button's colour and display, so the name and the inline comment above the call are the only parts that claim otherwise.

The goal is readability, so everything I do has to be behaviour-neutral. I'll rename the method to describe the back buttons and correct the comment that calls it a status-bar switch. I'll replace `> 10` with `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, and `>= 23` with `>= Build.VERSION_CODES.M`, which is 23. Both comparisons keep their exact operators, so the gating is unchanged. I'll rename `s` to `alpha` and `x` to `backAlpha`. The casts on `scrollY` and the divisor go: `scrollY * 1f` is already a float, so dividing by the int from `dp2px` is still float division with the same result.

The 150 appears twice in the threshold check. I'll pull it into a named constant so the two branches can't drift apart. The constant needs to exist in the class with the value 150. I still need to check whether something suitable is already declared or whether I must add it. The `else if (scrollY <= …)` is logically just `else`, but I'll leave its shape alone and only swap in the constant. Simplifying it is harmless, but it isn't what this cleanup is about.

Elsewhere in the class, `onItemChildClick` calls `view.getId()` and discards the result, so that line goes and the method still returns false. The `FragmentManager` local is used once, so I'll pass `getSupportFragmentManager()` straight into `TabPagerAdapter` and drop the now-unused import. The `ViewPager.OnPageChangeListener` parameters get the names the interface documents: `position`, `state`, and `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected` still forwards to `selectTab`, and the other two bodies stay empty.

I'm deliberately not modernising further. `mBackImg.setAlpha(int)` and `getColorStateList(int)` without a theme are dated APIs, but switching them could subtly change rendering, and that belongs in a separate change. The `minSdk` may well make the API 10 check dead, but removing it is a behavioural assumption I shouldn't fold into a rename pass. The renamed method is private, so no other code should be affected. I'll still search the project for any remaining reference to the old name, such as reflection or a subclass, before deleting it.

Since nothing should change, a test should pin the current behaviour at the boundaries. Just past the fade start, `mBgImg` alpha is `scrollY` over 140dp and `mBackImg` alpha is 255 times one minus that, never negative. At exactly 150mm the back buttons stay light, and one pixel beyond they turn dark. On API 23 and above the `mBack2Img` tint and `mBackImg` visibility flip, and below 23 nothing changes. Selecting a page in `mTabViewpager` still calls `selectTab` with that page's index. A Robolectric test at a couple of SDK levels, driving the scroll listener directly, would cover this.